The phrase-practice screen works, but its code is hard to follow. In the exercise-stepping routine, the direction parameter is just called `bool`, and the local lists are called `phrases1` and `parts1`. The end-of-video dialog helper also takes a bare `bool`. The API-level checks for the shared-element transition use the raw number 21. Readers have to work out what each of these means. The goal is a readability cleanup with self-explanatory names and symbolic version constants, matching similar tidying in sibling screens. It should cause no change to navigation, dialogs or transitions.

`select` takes a boolean that picks the direction. When it is true, the method moves to the next part of the current phrase. If the current phrase is already at its last part, it moves to the first part of the next phrase, as long as one exists. When it is false, it steps back, and from the first part of a phrase it lands on the last part of the previous phrase. Whenever it moves, it releases `videoPlayer` first and then calls `setData`. The parameter is named `bool`, and the locals are `phrases1` and `parts1`. The trailing "1" suggests some other copy exists, but there isn't one. So I'll rename the parameter to `isNext` and the locals to `phrases` and `parts`. I'll also update the Javadoc, which currently refers to the parameter as "bool true". I need to catch every use, including the `phrases1.get(phraseIndex)` call in the backward branch that computes the last part index.

The `dialog` helper has the same problem: its boolean is passed straight into the `MyDialog2` constructor. I'll rename it `isShow`. The real meaning depends on what `MyDialog2` does with it, and that still needs a look, but `isShow` is closer than `bool`. Renaming a private method's parameter doesn't affect callers, so call sites stay as they are.

`initTransition` tests `Build.VERSION.SDK_INT >= 21`, and `addTransitionListener` is annotated `@TargetApi(21)`. Both should use `Build.VERSION_CODES.LOLLIPOP`. That constant is exactly 21, so the comparison doesn't change. The ordering also stays the same: `postponeEnterTransition` and the transition-name setup still only run on Lollipop and later when `isTransition` is set. I'm not adding a wrapper helper for the version check. With only two uses, that would hide more than it clarifies.

None of this should change behaviour, so the existing checks still apply. Stepping forward across a phrase boundary should reset `partIndex` to 0. Stepping back should give the previous phrase's part count minus one, so a phrase with 3 parts gives partIndex 2. The ends of the list should still not move. It's worth a quick manual pass through both directions at phrase boundaries and through the shared-element entry, to confirm that a stray `phrases1` didn't survive anywhere.